The composable dispatcher in ComposeLambda still casts the captured content for the ContentHost.display and ListHost.render cases to the project's own ContentLambda type. That type is being replaced by the Compose runtime's ComposableLambda. Both call sites need to accept that type so these screens keep compiling and rendering.

ComposeLambda.invoke switches on a case index and casts captured references before calling host composables. In case 3 it casts thirdRef to ContentLambda and passes it to ContentHost.display. Case 8 does the same before calling ListHost.render. Both pass ComposerKt.changedFlags(385). Once content lambdas are the runtime's androidx.compose.runtime.internal.ComposableLambda, a ContentLambda cast in this dispatcher either fails to compile or throws ClassCastException at runtime, depending on what the host signatures and capture sites now use. I could cast to a wider type such as Function2 to avoid the dependency. But the host methods probably declare a specific parameter type, so the cast should match it exactly. I will switch the import and both casts to ComposableLambda and leave the other cases and the flags alone.

The ContentLambdas import stays for now. I still need to check whether it is still used and whether the code that builds these lambdas now creates ComposableLambda instances. I also need to confirm that ContentHost.display and ListHost.render take that type. A test should drive cases 3 and 8 with a ComposableLambda as thirdRef and check that both render without a cast failure.